The address list screen calls the networking library through unclear one-letter names such as c_2, f, a and d. That makes every request hard to read and review. These should become descriptive names so the request code says what it does, with no change in behaviour.

Right now loadAddresses builds a com.b.a.d.f, adds the "keyword" entry with a(), makes a c_2 and sends a POST through a() using com.b.a.d.b.d.POST, with LoadAddressesCallback handling the reply. It is hard to tell what these names mean. Here they read as a parameter set, an HTTP client, a send call and an HTTP method enum. I will rename the library types and methods themselves: c_2 to HttpRequest, f to RequestParams, a to addParam on the params and send on the client, and d to HttpMethod. I won't wrap them in local helpers, because wrappers would leave the cryptic names in place underneath.

Renaming a shared type breaks every caller, so all of them have to move together. AddAddressActivity, GoodsMessageActivity and CollectConfirmClickListener do the same thing, and probably other files do too. The request keys, URLs, network check and callbacks stay the same here. A test should confirm that loadAddresses still POSTs "keyword" with the user name to the address list URL when the network is up, and shows networkHelper when it is not.